HttpDNS setup ignores the user's region and our builder settings. When the device has a region code we still fall back to "sg", and the service is obtained before its configuration is built. Init should use the detected region when present, and the service should run with the configured options.

Right now init() first grabs the service with HttpDns.getService(context, "YOUR_HTTPDNS_ACCOUNT_ID") and only afterwards builds the config, ending in buildFor with that same account id. If getService creates and caches the instance on first call, which is probably the case, the later build is never applied to it. That would drop setEnableExpiredIp, the cacheTtl changer and the region. The region check is also inverted. When RegionInfo.isoCode is empty we call lowercase() on the empty string, and when it has a value we use "sg". So every user with a known region gets Singapore.

I'll flip the condition to isNotEmpty() and move the getService call after buildFor, right before setPreResolveHosts, so pre-resolution runs on the configured instance. Still to check is whether any other caller touches the service before init() finishes. A test should confirm that a non-empty iso code yields its lowercase form, that an empty code yields "sg", and that the service is obtained only after the config is built.